The app bar title styling call takes the font family and weight as bare integers such as 0 and 2. Nobody can tell which typeface a screen gets. One screen even passes gravity constants in those slots and still compiles. Callers should have to state the font explicitly, with the same look as now.

Right now HomeActivity calls setActionBarTitleStyle with 0 and 2, then the font size and a START | CENTER_VERTICAL gravity. Other activities make the same call, so the two numbers are probably the family and weight indexes into the Taldero font set. Because they are plain ints, HotelDetailActivity gets away with passing Gravity.CENTER_HORIZONTAL twice. That probably means family 1 and weight 1 by accident, the same pair PhotoGalleryActivity passes on purpose. I'll give those two slots named family and weight types from TalderoFonts, so the compiler rejects stray ints and gravity flags. Adding comments or constants would still let any int through.

The base activity's method, both the overload with gravity and the one without, has to accept these types. Every caller in the project, including ones not yet updated, must move over, or the build fails. HomeActivity then asks for normal family and bold weight. I still need to confirm that 0 and 2 really mapped to those, and that 1 and 1 mapped to condensed and light, so no title changes look. A test should pin that each enum value resolves to the same typeface the old index produced.